The staff class card is reachable under two names: ClassCard, and StaffClassCard, which only forwards to ClassCard. Two names for one composable make call sites inconsistent and the code harder to follow. There should be one entry point named StaffClassCard, and every caller should use it.

Today Screens.ClassCard holds the real body. It draws the bordered ClassCardContent, which is live by status or when now falls in [start, end), and it registers a DeferredContent replay on the restart scope. StaffClassCard is a thin wrapper, documented as the name that DeferredContent kind 1 replays. The card list callers in ClassCardContent2 and ClassListItem call ClassCard directly. I move the body under the StaffClassCard name and drop the forwarding method. I keep StaffClassCard rather than ClassCard because it is the name the replay path is documented to use, and because it says what the card shows.

Every direct call to ClassCard needs to become StaffClassCard with the same arguments: vm, the class, now, showDate, the composer and 3136. The call sites that pass showDate true and the one that passes false keep their values. DeferredContent probably still calls StaffClassCard, which is worth checking. A test should pin that both list variants and the replay still render the same card.